The quote page's title bar offers no way to reach the app's other quote pages. To get from one quote view to another, a user has to leave and find it elsewhere. The title bar should list every quote page the app supports, by its display name, with the current page highlighted. Tapping an entry should switch the host to that page, and the quote tab in the main navigation should stay selected.

Right now onCreateView in HQPageFragment inflates the layout, keeps mTitleBar and mContentView, and hands off to initView. Nothing is ever placed in the title bar. The fragment already holds mHScrollViews, which can report the current page through getHQPage and change pages through switchHQFragment, and supportHQPages lists the pages on offer. So all that's missing is the title bar entries that call into the host. I'll add them before initView runs, so subclasses get a filled bar.

The display names are in the string array pb_hq_page_names, matched by position to the int array pb_hq_pages. For each supported page I look up its index and build a centered TextView with a weight of 1, so the entries share the width evenly. It gets the head text color if it is the current page and the dim tab color otherwise. Tapping it calls switchHQFragment. Keying off the resource arrays keeps the names in one place and doesn't repeat them in code. If mHScrollViews or supportHQPages is null, I skip the whole step. Adding the views with LinearLayout.LayoutParams assumes the title bar is a horizontal LinearLayout, and I still need to check that in pb_hq_page_fragment. A supported page that isn't in pb_hq_pages just gets no entry.

The test should open the main activity and click the quote tab. It should check that the second title bar child reads "期权" and click it. Then it asserts that QiQuanFragment is shown and that tab 2 is still checked.